The S3 object store leaks resources and has one operation that does the wrong thing. Every upload leaves its local file open and a transfer manager's worker threads running, so a long-lived process slowly gathers open handles and idle threads, and the uploaded files can stay locked on disk. Hashing a local file for its MD5 also leaves that stream open. Separately, removing an object does not remove it: it overwrites the key with an empty object, so the key still lists and still costs a request. Removals should truly delete the object, and each call should release what it opened.

Today the upload path builds a fresh `TransferManager` around the shared `s3Client`, opens a `FileInputStream` on the source file inline as an argument to `upload`, and waits on `waitForCompletion`. Neither the stream nor the manager is ever closed. Each manager owns a thread pool, so every upload leaves threads behind, and the stream keeps the file handle open until garbage collection gets to it. The methods that use the `transferManager` field have the same gap: they never shut it down, and one of them never closes its input stream `is`. The method that computes the MD5 opens `is`, hands it to `DigestUtils.md5`, and never closes it.

The removal method is simply wrong. It builds an `ObjectMetadata` with content length 0, wraps an empty byte array in a `ByteArrayInputStream`, and calls `putObject`. The key is left in place as a zero-byte object. The fix is a direct `s3Client.deleteObject(bucket, path)`. That also drops the only use of `ByteArrayInputStream`.

For the upload I open the stream in a try-with-resources block, and call `transferManager.shutdownNow(false)` in a finally. The `false` matters. A plain `shutdownNow()` would also shut down the `s3Client` it wraps, and that client is shared by every other method of the store, so the next call would fail. One option is to keep a single long-lived manager instead of building one per call. But the upload method already builds a local manager, and the other methods use the field, so the smaller step is to shut each one down where it is used.

In the methods that use the field I add `this.transferManager.shutdownNow(false)` after the transfer, and `IOUtils.closeQuietly(is)` where a stream is held. `closeQuietly` tolerates a null or already-closed stream, which is why the commons-io `IOUtils` import comes in. In the MD5 method I close the stream as soon as the digest is computed, and close the stream passed in the `PutObjectRequest` once `putObject` returns. Those closes sit on the normal path only, so the exception path there still needs a look. The COS store has the same patterns. Its hashing loop should move to try-with-resources. Its multipart download should create its `TransferManager` only after `getObjectMetadata` has succeeded, so a failed metadata lookup does not leave a manager behind.

A test should check three things. After an upload, the source file can be deleted or reopened exclusively, and no transfer-manager threads are left running. After an upload, the same store instance can still list, get and delete, which proves the client was not shut down. After a removal, fetching the key's metadata reports that the object does not exist, rather than returning a zero-length object.